The micro-course screens use vague or misspelled local variable names, such as `obj` for the guide teacher in the course introduction fragment, and `mess`, `myResult`, `select_ability` and `orgin` elsewhere. This makes the code harder to read and review. The names should say what each variable holds, and behaviour must stay exactly as it is.

In `onResponse` of the guide-teacher request, the body of a `GuideTeacherInfo` response is held in `obj`. That name hides what the value is. The same block decides whether `teacherInfoLayout` is hidden and builds `teacherText` from `getReal_name()` and `getSchool_name()`. When the real name is empty but the school name is set, `teacherText` starts with " / ". Renaming the local to `teacher` makes that logic read as it should. The rename must stay local: the null check, the early return and the string building stay exactly as they are, quirks included. Fixing the leading separator would be a behaviour change and belongs in separate work.

I'm doing the same sweep in the sibling screens. `mess` becomes `errorMessage`, `myResult` becomes `result`, `select_ability` becomes `selectedAbility`, and `orgin` becomes `origin`. All of these are locals. The intent-extra keys such as "origin" and "ability_change" are string literals and are not touched. No new test is needed, because behaviour doesn't change. A compile plus the existing flows is enough. I still need to check that the new local `teacher` doesn't shadow a field with that name in the fragment.